In vertical mode, the manga viewer's seek bar sizes itself from the horizontal pager instead of the vertical list. After a full data refresh its maximum is wrong. Separately, paging forward by an offset can request a page one past the last. Both should stay within the real pages.

The adapter data observer's onChanged sets seekBar.max from viewPager.adapter's itemCount minus one. When the viewer is in vertical orientation, the pages live in verticalRecyclerView's adapter, and the pager may have a different adapter or none at all. So a full notifyDataSetChanged leaves the seek bar's maximum tied to the wrong list. I'll choose the adapter by orientation: viewPager's for HORIZONTAL, verticalRecyclerView's otherwise. I'll keep the existing fallback where no adapter gives -1. Picking by orientation at notification time is simpler than re-registering the observer on the active view, and it follows whichever mode is current.

scrollByPages accepts page when count >= page, so page == count is allowed. That index is one past the end. The bound should be count > page.

A test should attach the pager's adapter to a fresh viewer in VERTICAL mode, fire notifyDataSetChanged, and assert the seek bar max equals item count minus one. Another should check that scrolling past the final page does nothing.